When a user posts a reply to a topic, the app shows "comment succeeded" no matter what happened. If the server returns a non-200 status, the reply JSON is missing "success" or says it failed, or the network drops with an IO error, the user still sees the success toast. The only case that shows a failure message is a client protocol error. The user should see the success message only when the server confirms the reply was posted, and the failure message in every other case. Otherwise people believe replies were saved when they were not.

Right now `onPostExecute` in TopicReplyTask shows `R.string.comment_succ` unconditionally, because it takes no result and knows nothing about what the background work found. In the background method, a 200 response is parsed and the "success" field is checked. A non-200 status just falls through. A missing key throws a JSONException, which is swallowed, and an IOException is swallowed too. Only a ClientProtocolException shows `comment_failed`, and it does so from the background thread, where showing a Toast is probably wrong anyway.

I'll record the outcome in a field on the task, `posted`. It starts false and is set true only inside the branch where `success` equals "true". `onPostExecute` then picks the success or failure string from that field. It runs on the creating thread after the work finishes, so reading the field there is fine, and the toast moves off the worker thread. That lets me delete the toast from the ClientProtocolException handler and leave every catch block empty of UI. Passing a result through the MyAsyncTask signature would be cleaner, but `onPostExecute` takes no argument, and changing that base class would touch every subclass. A field keeps the change local.

Edge cases: a 200 reply where "success" is anything other than "true" leaves `posted` false and shows the failure toast. If a later `getString` such as "author_cover_url" throws after `posted` is set, the user still sees success, which matches what the server confirmed. A test should cover each path: a non-200 status, a missing key, an IOException, a protocol error, a success false reply and a success true reply. Each should produce exactly one toast with the right text.